The routine that enables or disables the timer schedule inputs copies its boolean argument into an extra local variable just so the UI-thread runnable can read it. The copy adds noise and a second name for the same value. Please simplify it so the runnable uses the argument directly. Nothing visible should change: the same widgets toggle, and the time labels are recoloured the same way.

Right now `setTimerEnable` stores `enable` in a final local, `mEnable`, and the anonymous `Runnable` passed to `runOnUiThread` reads that copy. It uses it to enable or disable the date/week radios, the month and day fields, the week selectors and the start/stop time fields, then calls `updateDateOrWeekWidget()`, then picks the text colour for the time labels. The copy only exists because older Java required captured locals to be declared `final`. From Java 8 on, an effectively final parameter can be captured as it is, so the copy is redundant. The `m` prefix is also misleading, since it usually marks a member field.

I'll drop the copy and refer to `enable` throughout the runnable. This only compiles if `enable` is never reassigned in the method, and if the project's source level is Java 8 or later. I still need to check both. I'm keeping the anonymous class and not switching to a lambda, so the change stays minimal. Behaviour is identical, so no new test is needed. A quick manual toggle showing both states still grey out and restore the inputs and their colours is enough.